Running /tpa with the name of a player who is not online does not cleanly tell the sender that the target is offline. The command also reports failure to the server after every run, even a successful one. Offline targets should get the usual "target is not online" message, and no request should be stored.

Right now the TPA executor calls Bukkit.getPlayer(args[0]) and passes the result straight to Core.tpa.put(t, p) and then t.sendMessage(...). For a name that is not online, getPlayer returns null. A null key probably goes into the map, and the message call then fails on null. Whatever the surrounding try does with that, the sender does not get the targetIsNotOnline text. The method also ends with return false, which tells Bukkit the command failed, so the usage from the plugin description is probably echoed even after a valid request.

I will check for null right after the lookup. In that case I send targetIsNotOnline and return before touching Core.tpa, so no stale entry is left for /tpaccept. I prefer this to relying on the catch, because it keeps the map clean and gives a clear message. I will also return true at the end, the same as in the other executors I am touching. A test should cover three things. An offline name gets the not-online message. Core.tpa gets no entry for it. The command returns true on every path.